In the coupon list fragment, the field that holds the order's product option is named `productOptionIds`. The name suggests a list of IDs, but it stores a single integer read from `ORDER_PRODUCT_OPTION_ID`. The field should carry a singular name matching its meaning, so readers don't think several option IDs are passed when coupons are fetched for a product.

Right now `CouponsListFragment` declares `Integer productOptionIds`. It fills the field from `getArguments().getInt(ORDER_PRODUCT_OPTION_ID, 0)` and passes it, together with `orderProductCount`, to `couponApi.couponsProductGet` when `isSelectCouponMode` is set. The value is always one int with a default of 0. The argument key is singular, so the plural field name is simply misleading, and I'll rename it to `productOptionId`. Behaviour stays the same: same key, same default, same API call, same argument order.

The fragment uses the field in three places: the declaration, the assignment in the setup code, and the select-coupon branch of the loading code. All three must change together or the class won't compile. Other classes probably don't touch this package-private field directly, but I should search the project for the old name to be sure. The related changes in other files still need a look to confirm they follow the same singular naming. No new test is needed. Compiling, plus a check that select mode still calls `couponsProductGet` with the passed option ID and count, is enough.